Model 182 has tests for declaration validation, but nothing covers the round trip through the telematic file. Nobody checks that a declaration exported as a BOE-format file comes back with the same declarant and donor records when it is imported again. Nobody checks that an import is refused when the declarant's totals disagree with its donors. A change in field layout, padding or encoding could break either path without notice. I want tests that pin down the exported file's shape and lossless re-import, and that require import to reject inconsistent totals with the proper error codes.

Right now the tests in this class work against the declaration held in the engine. They edit partidas such as T2_NIF and run chequearDeclaracion, then compare the error codes, for example 20501. Nothing drives the controller's file generation or importarBOE. The fixed-width layout of the 182 file and the import-side consistency checks are therefore untested, even though real users depend on both.

To export, I follow what the telematic panel does. I call calcularTipoObtencion on the first declaration, then generarFichero with "I" and index 0. The result is a list whose first entry is itself a list, and the first element of that list is the path of the generated file. I read that file as ISO-8859-1, because that is the encoding of the BOE format and any accented names must survive. Then I delete it so nothing is left in the working area. For import I take the mirror path. I write the lines to plataforma.trabajo under a name like G1234567.182, join them with CRLF and add a trailing CRLF as a real file would have, call importarBOE, and return errores().

The round-trip test starts from the existing declaracion helper with NIF G12345674. It asserts three lines of exactly 250 characters each: the declarant plus two donors. It also checks that the first line begins with the model, the exercise, the NIF and the name. Positions 236 to 245 must hold eight hex digits followed by M. One donor line must have a known slice between 75 and 105 covering province, key, percentage, amount and nature. Those checks fix the layout explicitly. On their own, a symmetric bug in both export and import could still pass.

To compare the records I use ModeloPrueba.registros over TIPO1 and TIPO2, limited to the fields that matter, instead of asserting each field by hand. I take that snapshot before borrarDeclaracion and again after import. Between the two I assert that recordCount("TIPO2") is zero, so the import really recreates the donors and is not just leaving the old records in place. An empty error list from importar is part of the contract too.

The second test covers the T1_FICHERO check. The declarant carries a count of declared donors and a total of donations, and on import these should be compared with the donor records that follow. I splice a new value into characters 135 to 159 of the declarant line: 3 donors and 100,00 euros, while the real file has 2 donors summing 1.150,50. The import should then report exactly 11310 and 11411, in that order. If the positions of those totals are wrong, the test will say so, which is the point.

One edge case is worth keeping in mind. Both tests assume generarFichero succeeds for the sample declaration. If the declaracion data ever fails validation, the export will probably fail first, and the failure will show up there rather than in the import. No production code needs to change for this. Only the imports for Files, StandardCharsets, List and ModeloPrueba have to be added to the test.